The string formatting helper in the `text` package that callers use to fill named placeholders, like "count" in the photo and video count strings, is to be known as `StringFormatter` instead of `TextFormatter`. Every caller, including the timehop single-item layout, needs to refer to it by that name so the project builds against it. The text it produces should stay exactly the same.

`FeedAggregatedTimeHopSingleItemLayout` imports `text.TextFormatter` and uses it in two places while building the media description. For image media it calls `TextFormatter.create(context, R.string.number_of_photos)`, and for video media it calls `create` with `R.string.number_of_videos`. Both times it fills "count" with `media.size.toString()` through `putArgument`, then appends `build()` to `sb`. The only needed change here is the type name: the import and both `create` calls move to `StringFormatter`. The `putArgument` and `build` calls stay as they are. Other callers use a mix of factory names (`of`, `from`, `fromResources`, `create`) and setters (`setArgument`, `setNamedArg`, `addParam`). I still need to confirm that `StringFormatter` exposes `create(Context, Int)` and `putArgument` with the same meaning, so this call site compiles unchanged.

I'm leaving the video branch's variable name, `numberOfPhotosFormatter`, alone to keep the change to the rename. Other layouts have to switch imports in the same pass, or the build breaks. A test should check that three images still produce the number_of_photos text filled with "3", that videos still use the videos string, and that no `TextFormatter` reference remains.